Several Robolectric job tests simulate a game build whose APK assets hold a config file, such as the JRTT channel.cfg in C17, splash.cfg in C21 and debug.properties in C15. Each test carries its own copy of the same code that writes a temporary zip and registers it with the app's AssetManager. The duplication makes the tests noisy and harder to maintain. New tests will need the same setup. Each test should express "this build ships file X with content Y" in one readable line, and behaviour should not change.

Today C17AttributionTest's JrttBuild.attachBaseContext creates a temp zip, writes an "assets/channel.cfg" entry with the JRTT settings (SDK_IS_JRTT=1, app id 4242, app name yxmys, referer jrtt_yxmys), and calls the hidden AssetManager.addAssetPath through reflection on base.getAssets(). It wraps any failure in an IllegalStateException before calling super.attachBaseContext. C21SplashPushTest contains nearly the same block, differing only in file name, content and temp-file prefix; C15SelfCheckTest's copy also registers on GameDriver.app().getAssets() and does not wrap failures. The need is plain duplication. I'll pull the block into a small package-private helper in com.cocos.game.jobs, a final BuildAssets class with a static add(AssetManager, name, text). It takes the AssetManager rather than a Context, because C15 registers on GameDriver.app().getAssets() after start while the Application subclasses register on base.getAssets() before super.attachBaseContext. Keeping the exception wrapping inside the helper lets attachBaseContext stay free of checked exceptions.

The "assets/" prefix and UTF-8 encoding must be kept exactly, or AssetManager won't find the file at the path the SDK reads. The temp prefix can become one generic name, since each call still gets a unique file that is deleted on exit. After the switch, the imports of File, FileOutputStream, ZipEntry, ZipOutputStream and AssetManager become unused in each test and should go. C15 still uses File for other things, so it keeps that import. No new test is needed. The existing C15, C17 and C21 assertions, which depend on the configs being read, are the check that the helper behaves identically.